The parking map tests only cover the express parking map. The on-site map, which places lots on an image bounded by GPS coordinates, has no test at all, so a regression in how it labels lots would go unnoticed. I want a test that opens the on-site map with known bounds and checks which lot labels it draws. The venue reports two lots, and only one of them lies inside the bounds. The test should confirm that the in-bounds lot shows its fullness and the out-of-bounds lot is not labelled.

Right now the test class has a single test, theLotsAreLabelledWithHowFullTheyAre. It builds an ExpressParkingMapActivity with an Id, Name and mapurl and idles the main looper. It then finds the map view inside R.id.map_frame, draws it, and collects every text from the drawing history into a set. It checks for "40%" and "FULL" and finishes by tearing down the activity. All the label-collecting work is written inline in that test body.

What I need is the same check for GpsParkingMapActivity, the on-site map whose lot placement depends on minlat, minlon, maxlat and maxlon extras. Copying the frame walk and canvas drawing into a second test would double a fragile block of code. Instead I'll lift it into a private static helper that takes an Activity and returns the set of drawn texts. Typing the parameter as plain Activity, rather than the express subclass, lets both activities use it. That needs an android.app.Activity import. The helper keeps the existing behaviour, including its 480x800 drawing size, which I'll note in a short doc comment. The express test then just calls the helper. Its assertions and teardown stay as they are.

The new test passes the same Id and mapurl plus string bounds of 38.887 and 38.892 for latitude, and -77.038 and -77.030 for longitude. I'm assuming the existing setUp data puts one lot inside those bounds and one outside. The test asserts that "FULL" (Lot B) is drawn and "40%" is not. That asymmetry is the point of the test. Asserting only presence would pass even if bounds filtering were broken. Asserting the absence of "40%" pins down that the lot outside the box isn't drawn. I still need to check the fixture coordinates against these bounds before I trust that Lot B is the inside one.

The extras are passed as strings. That is probably how the activity reads them, and I should confirm it parses strings rather than expecting doubles. Otherwise the bounds would silently default and the test would mean something else.

For teardown I only pause, stop and destroy through the controller. The express test also calls finish and checks isDestroyed. That was its own lifecycle check, and there's no need to repeat it here. No production code changes. This is test coverage only.